NetworkLiveData is hard to read and work with. It extends an unclearly named base type, y_2, and overrides methods named only f() and g(). Nothing tells a reader that these are the activation and deactivation hooks that register and unregister the connectivity callback. The class should read as an ordinary Boolean-valued LiveData with clearly named lifecycle hooks, so callers and maintainers can follow when the callback is live.

Right now NetworkLiveData extends y_2 and overrides f() and g(). Each f() builds a fresh NetworkStateCallback and registers it with the ConnectivityManager for a request with NET_CAPABILITY_INTERNET. g() unregisters whatever networkCallback currently holds. The comments call these "f()" and "g()", which says nothing about when they run. From that behaviour, y_2 is almost certainly androidx LiveData, and f/g are onActive/onInactive. So I'll extend LiveData<Boolean> directly and override onActive() and onInactive(), keeping the bodies exactly as they are. Declaring the Boolean type parameter matters because NetworkCheckTask posts TRUE and NetworkStateCallback posts FALSE through postValue. Adding a separate wrapper over y_2 would only hide the confusion behind another layer, so renaming at the source is better.

The important edge case is the ordering comment. Unregistering a callback that is null or not registered throws. onInactive must therefore only ever follow onActive, and the fresh callback made in each onActive is the one it removes. I'll reword the comments to name the real hooks. Other code changes with this. NetworkCheckTask drops its cast to NetworkLiveData and calls postValue instead of h(), and NetworkStateCallback, which references liveData.executor, also needs a look. A test should check that observing registers one callback and that removing the last observer unregisters that same instance without throwing.